Pull-to-refresh lists do not give the pull header a place inside the list itself. Every pull-to-refresh list should reserve its first row for that header, with each screen's own header rows (such as the feed's ad banner) starting after it. Lists then behave uniformly wherever the control is used.

Today `PullToRefreshListView` builds its `InternalListView` and clears the inner list's id, but it adds no rows of its own. A screen's headers therefore start at position 0. `FeedTest` relies on that: it takes the ad banner as row 0, and after the close button is tapped it expects `getHeaderViewsCount()` to be 0. I want the control to own the first row as a frame for the pull header, and I want to add it when the inner list is created. Doing it there covers every screen at once, and the header exists before any adapter is set. The alternative is to have each screen insert its own placeholder, which would spread the offset everywhere. The frame has no data and is not selectable, so tapping it should not fire item clicks.

The consequence is an offset of one everywhere positions are counted. In `FeedTest` the banner moves to row 1. Closing the ad now leaves one header, the frame, so the expected count is 1. The school-list helpers `row` and `count` have to skip header views, and direct item clicks such as the one in `BrowseSchoolListTest` move to position 1. I should still check other callers that index rows or handle item-click positions. The tests should pin down that the banner is the second row and that the frame survives the banner's removal.